In the day activity charts fragment, the startup and once-a-minute file-list polling coroutine is tied to the fragment's lifecycle rather than its view. When the view is destroyed but the fragment lives on, for example on the back stack, polling continues and may touch a dead view. It should stop with the view.

Right now the initialization coroutine is started on the fragment's lifecycleScope. It waits briefly before filling the adapter, then loops forever, polling for a new file list and sleeping 60000 ms between rounds. The loop ends only when its scope is cancelled. The fragment's scope outlives onDestroyView, so after the view goes away the loop keeps running against stale view state. If the view is recreated, this setup code probably runs again and starts a second loop beside the old one.

Launching on viewLifecycleOwner.lifecycleScope instead ties cancellation to the view, so each view gets exactly one loop. The block is already launched from the view setup, so viewLifecycleOwner is valid at that point. I keep launchWithExceptionHandling and requireContext() as they are and update both the comment above the launch and the comment that says what cancels the loop. A test should confirm that destroying the view cancels the polling, and that recreating the view leaves only one active loop.